On the home screen, the geo-fenced drawer tends to pile up. Every time the geo drawer content is rebuilt, another copy of its view goes into the headline drawer area, and the earlier copies stay. The DMA lookup also keeps its HTTP response open after the call ends. A scheduled DMA refresh can also still fire after the activity has been torn down. The wanted outcome is one geo drawer at any time, no leaked network responses, and no DMA work running after teardown.

Today the geo drawer update path inflates a drawerLayout and calls headlineDrawerLayout.addView on it. It never takes out the view added by an earlier update, so repeated updates stack duplicate drawers. I'll keep a field that refers to the geo drawer currently attached. Before adding a new one, I remove that earlier view from headlineDrawerLayout and then record the new one. I'd rather do this than call removeAllViews, because headlineDrawerLayout probably holds other headline content that must stay. On the first pass the field is null, so nothing is removed.

The DMA network call runs client.newCall(request).execute() and reads the body, but it never closes the Response. That is true on the success path and on the null-returning path. Wrapping it in try-with-resources closes it on both branches and on exceptions. This works on OkHttp versions where Response is Closeable, which I still need to check.

In the teardown method that already unsubscribes geoDrawerUpdateSubscription, I'll also call handler.removeCallbacks(dmaRunnable), guarded by null checks, so a pending DMA refresh does not run after teardown. A test should trigger the geo drawer update twice and assert that headlineDrawerLayout contains the drawer exactly once. It should also check that no dmaRunnable callback runs after teardown.